Rich-text rendering loses state once tags are nested. A link inside bold, italic or code text does not show its hover styling. Whitespace handling chosen by the caller is not applied inside any formatting tag, so nested text is laid out differently from top-level text.

Separately, inline images can break rendering. If an image fails to load, or its bytes cannot be decoded, the error escapes the background task instead of being ignored.

Nested content should render exactly like top-level content. A failed image should simply not appear, and a later pass should be able to retry it.

`processNodes` walks the HTML tree and recurses into children for "strong"/"b", "i"/"em", "code", anchors and the catch-all branch. Each of those recursive calls passes only the builder, typography, colors, window width and `addInlineImage`. So `hoveredLinkId` and `replaceWhitespace` fall back to their defaults one level down. A "b" wrapping an "a" never knows which link is hovered, so the hovered icon and style are never chosen for it. Any caller that asked for whitespace replacement loses that choice inside every formatting tag.

The fix is to forward both values in every recursive call. For the anchor branch I forward `replaceWhitespace` but not `hoveredLinkId`. The anchor has already resolved its own hover state into `isHovered` before it recurses, and nested anchors are not expected in this markup. Forwarding it there would add nothing I can see. I use named arguments so the call sites stay clear of which optional is being set.

The second problem is in `loadInlineImage`. The launched coroutine calls `resourceLoader.loadImage(img)` and then `org.jetbrains.skia.Image.makeFromEncoded(bytes)` without protection. A network or IO failure, or bytes that are not a decodable image, throws inside the coroutine and escapes into the scope. I wrap each call and `return@launch` on failure, the same way the empty-bytes case already bails out. That keeps the behaviour the existing comment describes: nothing is stored in `linkIconsContent`, so a later composition launches the load again.

Catching `Exception` there also swallows cancellation. In this spot that is harmless, because the coroutine just ends and does nothing else. I still want to glance at the ratio computation afterwards: an image with zero height would divide by zero. That is worth a check, though it is not the failure I am addressing here.

Tests should pin down three things. A link nested in bold, italic or code text must get the hovered inline content when its id matches `hoveredLinkId`. With whitespace replacement on, text inside those tags must be transformed the same as top-level text. A loader that throws, or returns undecodable bytes, must neither crash nor add an entry to the cache, so a retry remains possible.